The voice record list screen posts its StopPlayingEvent(3) through an EventBus call named `c`, which is not the library's usual posting API. Several other screens post events through `a()`/`c`/`d` in the same way. These calls should use the standard EventBus methods so the code reads clearly and builds against the regular EventBus library.

In RaVoiceRecordListActivity, all three places that start playback call `EventBus.getDefault().c(new StopPlayingEvent(3))`. The three places are the play/pause toggle, the prepare path that sets the stop icon, and the onPrepared listener. The name `c` is unclear. From how it is used, it clearly means a normal, non-sticky post. The same pattern shows up elsewhere: `EventBus.a()` stands in for getDefault, `c` for post, and in LeftDetailListenAdapter `d` for postSticky.

I'll replace each `c` with `post` and keep the event type and the value 3 as they are, so subscribers see exactly the same thing. The other files need matching edits. DIIFragment and RLLFragment swap `a().c` for `getDefault().post`. MyOrderActivity, PublicClassActivity and OfflineAttestationActivity swap `c` for `post`. SelectLabelActivity swaps `a().c`. LeftDetailListenAdapter has to become `postSticky`, not `post`, to keep its sticky behaviour. Any remaining short-named calls in the project still need checking. The main thing to confirm is that the build compiles against the standard library, and that starting playback here still stops other players through stopOtherPlaying.